After a timesheet is saved successfully from the timesheet form, the activity returns its result to the caller, but the progress dialog is never closed. That can leak the dialog's window or leave it hanging over the closing screen. On success the dialog should be closed cleanly before the screen returns to the previous one.

Both save paths in TimesheetFormActivity have the same shape. When a request finishes with an error, they keep the progressDialog visible, make it cancelable, and set the message to "Please retry. Tap to exit." When it succeeds, they build an Intent with the "reload" extra, call setResult with RESULT_OK, and then probably finish the activity. The success branch never dismisses the dialog. So the activity can close while its dialog still holds a window, which Android reports as a leaked window, and the dialog may flash on screen during the transition.

My fix is to dismiss the dialog at the start of each success branch, before the result intent is built. I am leaving the failure branches alone, because there the dialog is meant to stay up and let the user tap out. I am not moving the dismiss into shared code after the if/else, because that would break the retry message. A test should check that after a successful save the dialog is no longer showing, and that after a failure it is still showing with the retry message.